Several helpers in the shared utility class break on ordinary edge cases. The 15-minute time comparison crashes when either date string cannot be parsed. Reading a nested JSON object throws when the key is missing, when it should return null. Converting an input stream to a string garbles multibyte text such as Chinese. Compressing a large image can crash instead of stopping at the lowest quality. Each helper should handle these inputs: give a sensible answer or stop, not throw or corrupt data.

In the time-difference helper, a `ParseException` is only printed, and execution then falls through to `dt1.getTime() - dt2.getTime()`. The dates are probably still null at that point, so this is a NullPointerException. Returning false right in the catch block is the honest answer: unparseable input cannot show that 15 minutes have passed. In `getJsonObject`, the debug log calls `jsonObject.get(columnName)` twice before the `has` check runs. `get` throws `JSONException` for a missing key, so the null-returning guard is never reached. Logging with `opt` avoids the throw, and the existing checks stay as they are.

`inputStream2String` builds a new `String` from each 4096-byte chunk separately. A multibyte character that spans a chunk boundary gets split and decoded as garbage. Collecting all the bytes into a `ByteArrayOutputStream` and decoding once at the end fixes this. Its `toString()` still uses the platform default charset, as the old per-chunk decode did, so the charset does not change and only the splitting bug goes away.

The compression loop lowers `options` by 10 after each pass and loops while the output is over 100 KB. If the image is still too large at quality 0, the next `compress` call gets -10, which `Bitmap.compress` rejects. Adding `options >= 0` to the condition lets the loop stop after trying quality 0. The result can still be over 100 KB, and that is acceptable. The comment above the loop needs to mention the new bound.

Tests should check that an unparseable date returns false, and that a missing key returns null without throwing. They should also check that a stream with a multibyte character straddling byte 4096 comes back intact, and that a very large bitmap ends the compression loop without an exception.